On the external auth login screen, the "change login type" text shows the wrong colour when a custom protocol link colour is configured. When no colour is configured, its default colour gets overridden. Tapping the Alipay login icon also records an exposure event when it should record a click event. Both need fixing so styling and analytics come out right.

Today the fragment takes `config.protocolLinkColor` and passes it straight to `setTextColor` on `changeLoginTypeTv`. That field is probably a colour resource id, not a resolved ARGB value, so the text ends up in a meaningless colour. When the field is unset (0), it still gets applied and replaces the layout's default with a fully transparent colour. I'll resolve the id with `ContextCompat.getColor(requireContext(), ...)` and apply it only when the value is non-zero, using `takeIf`, so the XML colour stays in place when nothing is configured. `requireContext()` will throw if this runs while the fragment is detached, so I still need to check when this setup is called. Other uses of `protocolLinkColor` elsewhere may need the same treatment.

In `onClick`, the `login_ali_iv` branch calls `UserLoginUbt.createExposeEvent`, but this is a user click. It should use `createClickEvent` with the same page id, key and business info. Tests should check the resolved text colour with and without a configured colour, and the event type sent when Alipay is tapped.